The main menu popup builds its layout through methods with one-letter names such as a, c, j and k, and the meaning depends on the argument types. Reading or changing the menu means working out which call sets a size, which adds a listener and which reads a width. I want the menu written against the descriptive names of the scene-graph API: sizing, positioning, listeners, actions and child actors. The screen must look and behave exactly as it does now, with the same positions, slide-in timings and click handling, so later layout work is easier.

MainMenu's constructor does several things. It makes a full-width, 640-high button with a translucent dark background, and tapping it hides the menu. It then makes the solo, multi and free mode buttons and the shop and inventory buttons, and positions them around the horizontal centre. Each button gets its listener. The three mode buttons are pushed to x = -200 and given move actions with durations of 0.1, 0.2 and 0.3. Everything is then added to the group, the group is added to the stage, and show() is called. All of this goes through the single-letter methods, and a() alone carries three meanings.

What each call means has to be worked out from the arguments. With two floats, a() sets a position. With a listener, it registers that listener. With an Action, it queues that action. c() with two floats sets the size, and c() with an actor adds a child. j() and k() are width and height. On the stage, a() adds an actor, and Actions.a with three floats is a timed move. I map each call to setPosition, addListener, addAction, setSize, addActor, getWidth, getHeight and Actions.moveTo. I pick the name by the argument types at each call site, not by the letter. The other screens being converted, such as IngameScene, BuyDialog and AuctionResultsView, use the same mapping. That keeps the vocabulary consistent across the UI.

I keep this a pure renaming. The code invites some cleanup: the initial setPosition calls on the mode buttons are overwritten right away by the -200 start positions, and the free button's x uses solo_button's width instead of its own. Changing either would change the layout. One existing comment notes that the free button uses solo_button's width, and the comment above the move actions says their targets must match the earlier positions. I leave the arithmetic exactly as it is, including the +1 on the free button's y and the -50 on the shop button.

The main edge case is getting an overload wrong. If a two-float a() were read as something other than a position, or an Action were passed where a listener goes, the menu would probably still compile against some overload and misbehave quietly. I check every call against its argument type. I also keep the call order, because the menu depends on it: the backdrop goes in before the buttons, so it sits underneath them. The listeners and actions must stay attached to the same buttons.

Some comments in the file still refer to k(), j() and Actions.a. They are worth a look so they match the new names, but they do not affect behaviour. The actor classes used here and the other screens need the descriptive methods to exist with the same semantics. That probably requires the wider rename across the project, which I still need to confirm before this file compiles.

A test should pin down the layout and behaviour. The comments give two checks. With screenWidth 960 and a button width of 200, the mode buttons should settle at x 170, 380 and 600. A button height of 100 should give a y of 290. The test should also check that each mode button starts at -200 and ends at its target after its action completes. Tapping the backdrop should still hide the menu, each button should still fire its own listener, and the menu should end up on the stage and shown.